The container lifecycle interface, ViewContainer, names its callbacks onStart2, onResume2, onPause2, onStop2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. The trailing "2" exists only to avoid clashing with Activity callbacks, but containers are not activities. The suffix is noise: it confuses readers, clutters every call site, and does not match the error messages, which already say "onStart()", "onResume()" and so on. The callbacks should carry the plain names of the Activity lifecycle they mirror, with no change in behaviour or in the state-order checks.

ViewContainer mirrors an Activity's lifecycle. Its javadoc says the methods end in "2" so they do not clash with Activity callbacks. BaseViewContainer implements each callback with a state guard. For example, onStart2 throws IllegalStateException unless isCreated(), and onResume2 throws unless isStarted(). The exception texts already use the plain names, and one comment even talks about "calling onResume2 twice". LazyDelegatingContainer forwards each callback to its delegate. The hosting activities, MasterActivity and DownloadDestinationPickActivity, call the suffixed methods from their own onStart, onResume and other callbacks. BaseViewContainer reaches its activity through the abstract getActivity() rather than being one, so the clash the suffix guards against does not seem to arise.

I rename every callback to its plain name in the interface, in BaseViewContainer, and in LazyDelegatingContainer, and update all callers and comments. The modifiers stay as they are, so onPause stays final in BaseViewContainer and all the delegating overrides stay final. The guards and message texts stay unchanged; they now simply match the method names.

The risky part is the host activities. Inside an Activity's onBackPressed or onStop, an unqualified onBackPressed() or onStop() means the activity's own method. Every container call must keep its explicit receiver, such as currentView, fileBrowser or browserView, or it turns into recursion. The unqualified onBackPressed() call that DownloadDestinationPickActivity makes from onOptionsItemSelected is meant for the activity and should stay. I also still need to check that no ViewContainer implementation extends Activity or Fragment. If one did, boolean onBackPressed() would conflict with the void framework method. Other implementers and callers in the project need the same rename.

A test should drive a BaseViewContainer subclass through the renamed callbacks in order and confirm that out-of-order calls still throw. For example, calling onResume twice must fail, and so must calling onStart after onDestroy. A second test should check that LazyDelegatingContainer still creates its delegate on onStart and skips the later callbacks when no delegate exists.